When a multi-object form is submitted as a map, a field such as M_F_SWATCH_color_code is packed under the attribute "code" instead of "color_code". Any attribute whose name contains an underscore loses its value. The map path should keep the full attribute name, the same way the request-based path already does.

In the map-handling branch, after stripping the "M_F_" prefix, the oid is taken as everything before the first underscore, which is right. The attribute, though, is taken from after the last underscore. For a single-word attribute like M_F_SWATCH_color that makes no difference. For color_code it keeps only "code", so the value is stored under the wrong name. Going by the existing comment, the request variant uses everything after the first underscore. The fix is to make this branch split at the first underscore too. That assumes oids never contain underscores, and the request path already relies on that. I keep the oid extraction and the oidHash accumulation as they are.

A test should go through the whole round trip: createPackagedStringFromMultiFormMap with M_F_SWATCH_color_code mapped to "red", then parseData. It should check that the SWATCH row returns "red" for "color_code".